When the request that asks whether an ad type may be shown fails, `getAdAvailable` only logs the error and never calls its callback. Callers waiting on an answer are left hanging. A failed request should give the callback `false` along with the failure message.

`getAdAvailable` passes four lambdas to `launchHttpJSONObject`. There is a request block, a success handler, a failure handler that takes a code and a message, and an empty last lambda. The doc comment says the callback gets (true, "") only for Code 200. It also says plainly that a failed request is only logged. The failure lambda really does nothing but `AppLogger.e`. So any caller that gates ad loading or UI on this callback never hears back when the network or server errors.

The fix is to call `callback(false, msg)` from the failure lambda, next to the log line, and to update the doc comment to match. I pass the server's `msg` straight through so callers can show or log it. Callers probably assumed the callback either fires once or not at all. I should check them for anything that treats a `false` result in a way that would now also run on network errors. A test should check that a failing request calls the callback exactly once, with `false` and the failure message.